The payment and chat use cases still build their LiveData chains through the static `Transformations` helper, the older Java-style API. The module's other use cases need to move to the Kotlin-idiomatic lifecycle form. `MarkAsShippedUseCase` should follow the same style so the codebase stays consistent, keeps compiling against newer lifecycle releases, and behaves exactly as it does today.

Right now `inputs` maps the `uLinks` events through `Transformations.map`. That consumes each `Event` with `getContentIfNotHandled` and turns it into an `Input?`. `markAsShipped` then uses `Transformations.switchMap` on `inputs`, and does so again on the repository's `getPaymentRequest` LiveData. Newer lifecycle versions expose `map` and `switchMap` as extension functions on LiveData, so I'll import `androidx.lifecycle.map` and `androidx.lifecycle.switchMap` in place of `Transformations` and rewrite each call with the receiver style.

I want this to be a pure refactor. The lambdas, the `return@switchMap AbsentLiveData.create()` for a null input, and the labelled `res@` return in the inner chain all stay the same. One point needs checking: the label `return@switchMap` must still resolve to the outer lambda. With the extension function named `switchMap`, it does. The inner lambda keeps its explicit `res` label, so it won't clash. The extension signatures are stricter about nullability, and that has already forced a sibling use case to change `nextStep` to `LiveData<Resource<...>?>`. I probably need to check whether `inputs` and `markAsShipped` compile without a type change. `inputs` is already `LiveData<Input?>`, and `markAsShipped` never maps to null because it always returns a LiveData. The existing tests should still pass and should keep pinning down three things: a consumed event yields a null input, a null input yields the absent source, and a new input drops the previous chain.